In the list popup window, list items don't show the intended press highlight when an item selector tint is supplied, or in the dark-mode path that picks a selector colour. The tint should become the colour an item shows when pressed, matching the other selector branches, so touch feedback looks right.

When the list popup builds an item background it picks among several ClickSelectorDrawable setups. The custom-colour branch passes normal and pressed colours to the constructor, and the fallback passes highlightColor. The itemSelectorTint branch and the dark-mode branch instead build a default drawable and then call setColorList. In the dark-mode branch that list wraps selectorColor, which is either the resolved colour or a black at alpha 51. My reading is that setColorList probably doesn't feed the pressed colour the way the other branches do, so these two branches lose the intended press feedback. I still need to confirm exactly what setColorList does on the drawable.

The narrowest fix is to route both values through setPressColor, which takes the same ColorStateList. That keeps the default constructor and leaves the custom-colour and highlight branches untouched. I'm not adding a two-colour constructor here, because these paths have no separate normal colour to supply. Other callers of setColorList elsewhere probably need the same check. A test should check that, for a given itemSelectorTint and for the dark-mode selectorColor, the drawable's pressed state shows that colour. It should also check that the other branches behave exactly as before.